The media player code builds immutable lists through opaque helpers such as P3.L_2, P3.e0_2 and P3.I_2, which makes the code hard to read and ties it to unclear internals. It should use the standard Guava ImmutableList types and keep current behavior.

Right now toImmutableList returns P3.e0_2. For an empty list it grabs P3.L_2.t into an unused local and returns the shared P3.e0_2.w. For a non-empty list it reads the first element, calls getClass on it and throws ClassCastException, so a null first element gives NullPointerException instead. The builder path, P3.L_2.l() followed by g(), can never be reached. None of these names say what they are, and callers such as ContentSupplier and ProxyRetentionListener wrap single items with P3.L_2.s in the same opaque way.

I'll switch the return type to ImmutableList, return ImmutableList.of() for the empty case, and use ImmutableList.builder() and build() on the other path. I'll keep the throwing behavior as it is and update the doc comment to match. This is a type change, so callers that expect P3.e0_2 still need a look. A test should pin down three cases: an empty list gives an empty ImmutableList, a non-empty list throws ClassCastException, and a null first element throws NullPointerException.